The old flower-recognition screen, C1Activity, still refers to the loading dialog, the shared app utilities and the other screens' static entry points by names the rest of the project is moving away from. The dialog is being renamed, the app utilities are moving to a shared base package, and each screen's static opener is being renamed. This screen needs to follow those names so the project builds under one convention. Its behaviour must not change: picking a photo, showing the identified flower and its other matches, and opening the detail, list and "mine" screens should all work as before.

Right now C1Activity imports the loading dialog as DlgLoading from the activity view package and AppUtils from com.nd.shihua.utils. It opens other screens with static launch calls: FlowerDetailAty.launch and FlowerListAty.launch from the flower-name listener, the flower-image listener and the match-list adapter's title and thumbnail handlers, and MineAty.launch from the "mine" button. Each of these is a reference to a name the project is replacing. The loading dialog becomes LoadingDialog, AppUtils moves to com.nd.base, and the static opener on each activity becomes start.

The fix is mechanical. I change the two imports, the type of the dlgLoading field and its construction in setup, and the five open calls to use start. The field keeps its name dlgLoading so none of the code that shows or dismisses it has to change. I could leave forwarding launch methods on the other activities so this screen needs no edits. That would keep two names for the same thing and weaken the rename, so I update the caller instead.

The arguments to each open call stay exactly as they are. That is the activity plus either the text of tvFlowerName or flower.flower_class, and only the activity for MineAty. The guards stay too. The detail and list opens from the flower-name and flower-image listeners only fire when tvFlowerName is not empty. In the adapter, the thumbnail only opens the list when flower_class is not empty, while the title container opens the detail page with no check. That asymmetry already exists and I leave it alone.

Two things still need a look. First, whatever methods this file calls on dlgLoading must exist on LoadingDialog with the same signatures. Second, every AppUtils call here must resolve against the class in its new package. If either differs, this file needs more than an import change.

The tests should show the screen still behaves as a user sees it. The C1Activity tests and their helper start the screen online and offline, then pick solid-colour photos from the album. A red photo should name 月季 with a confidence score, a description and four other matches. Tapping a match should swap it in. A black photo, or no user id, should end in the "抱歉，我不认识它~" dialog, and playback should speak the description. The helper also works with LoadingDialog directly, so the dialog must be shown and dismissed around identification. I would also check that tapping the title opens the detail activity with the flower's class. Tapping the thumbnail should open the list activity only when that class is non-empty, and the mine button should start MineAty.